Tapping the call button in the chat screen without the phone-call permission shows "Go to setting to allow permissions" at once, before the user has even answered the system prompt. After granting, they have to tap call again. In some cases the prompt is not shown at all. Also, after leaving the chat and coming back, messages stop refreshing. The call should follow from the user's answer, and the chat should keep updating.

Right now the call button's click handler checks or requests `CALL_PHONE` and then reads `falg_camera_permission` straight away. If the flag isn't "1" yet, the `else` branch shows the Show_msg dialog. Because the permission request is asynchronous, the dialog appears while the system prompt is still pending. `onRequestPermissionsResult` only sets the flag, so a grant never places the call. The request helper is also wrapped in `!shouldShowRequestPermissionRationale`. Once the user has denied the permission once, we never ask again and only show the dialog. I'll drop that guard and always call `requestPermissions`. I'll move the dialog into the denied branch of `onRequestPermissionsResult`. In the granted branch I'll set the flag and call `call.performClick()`. That reruns the same click path, which now sees the permission and starts ACTION_CALL with the `tel:` URI. Reusing the click path avoids duplicating the dial intent code. When the dialog shows up for a permanently denied request, its "go to setting" wording still fits.

Separately, the chat polling `runnabl` is removed from `handler` in a lifecycle callback, probably onStop, and nothing reposts it. I'll override `onRestart` to post it again. The test should cover three steps. Clicking call starts the REQUEST_PERMISSIONS action and shows no dialog. Feeding a DENIED result for request code 1 shows the message. Feeding GRANTED, with the permission actually granted, starts ACTION_CALL to "tel:9845000002".